The plant knowledge list's paging misbehaves. Every time scrolling stops at the last item, another page is requested, even if one is already loading or the server has no more data. When a request fails, nothing happens. On the first load the spinner keeps spinning and the list never appears. The page counter also stays advanced, so a retry skips that page. Paging should send one request at a time, stop once the last page arrives, and recover from failures with a visible error. Responses that arrive after the view is gone must not crash the app.

Right now the scroll listener's `onScrollStateChanged` checks only that the list is idle and the last visible position is the final item. It then bumps `mCurrentPage` and calls `getPlantKnowList()`. Nothing records that a request is in flight. A second idle event at the bottom fires another request and advances the page again. Nothing records that the data has run out either. Reaching the end keeps producing requests for ever-higher empty pages. `onErrorResponse` just calls `error.getMessage()` and discards the result. After a failed first load, `knowledgeLoad` keeps animating, `knowledgeLoadLayout` stays visible and `plantKnowList` stays hidden. The incremented page is never rolled back.

I want two flags on the fragment, `mLoading` and `mNoMore`, and the scroll condition will require both to be false before it loads. `getPlantKnowList()` sets `mLoading` at the start, and both callbacks clear it first thing. An in-memory flag is enough here. Cancelling the previous call, or debouncing scroll events, would be heavier and still would not tell me when the data has ended. For the end condition, I mark `mNoMore` when the returned page holds fewer than 20 items, the size I request. `mList` is probably that page's item list, which needs a look. One edge case stays: a final page of exactly 20 items costs one extra request, which then comes back short and sets the flag.

On error I decrement `mCurrentPage` when it is above 0, so the next scroll retries the same page. I also end the loading state the same way a success does, and show the failure through `NetWorkErrorUtils.showToastOfNormalError`. Both callbacks can land after the view is torn down, and the views are bound with ButterKnife. So after clearing `mLoading` I return early if `plantKnowList` is null, before touching any view. The page rollback happens before that check, so the counter stays correct even then.

Tests should pin these down. A second scroll to the bottom during an in-flight request must not send another request. A page with fewer than 20 items must stop all further loads. A failed page load must leave `mCurrentPage` unchanged for the retry. A first-load failure must hide the spinner, show the list and raise the toast. A callback after the view is destroyed must not throw.